When the computer follows a led clubs or hearts card without holding that suit's ace, it never considers its king, jack or other strong cards and just plays any card of the suit. When spades are led, it misses the ace unless the ace sits in the hand's last slot. It should answer with its best suitable card.

In computerPlayer's clubs branch, the check for player[i]==25 (the king) and the lower-card checks that follow it all sit inside the block that handles the ace. Without the ace, none of them runs, and control falls through to "follow the led suit with any card". The hearts branch has the same nesting around 38. I close the ace block earlier and turn the king check into an else-if, so the king, jack and lower checks run as siblings of the ace check. For led trumps, the "follow with any trump" loop sits inside the descending for(int i=12;...) loop. So it runs during the first pass and returns the first trump it finds before the later slots are checked. I move that loop after the descending loop. Since i is then used outside the for, I declare it before the loop.

The test clears playedCard, sets play to the led card and trump to 0, and asks player 2 to answer. For clubs led at 20 with 16, 23 and 25, it should play 23, the jack over the led eight, and not the king. For hearts led at 33 with 28, 36 and 38, it should play 36. For spades led at 45 with 5, 44 and 52, it should play 52, the ace, even though the ace is not in the last slot.